The application class still constructs the engine with the old analytics and file-storage classes from the `engine` packages. Those components now live in their own top-level packages under new names (analytics, image storage). The app should wire in the relocated components so it builds and the engine gets the right dependencies at startup.

RalneToApplication builds the Engine in onCreate and passes each backend component positionally. It currently imports AnalyticsManager from engine.analytics, plus FileStorageProvider and ImageDownloader from engine.util. The Engine constructor now takes an AnalyticsProvider from the analytics package, and its image types are imported from the image package. This file therefore has to follow the move, or the project won't compile. I'm changing only the imports and the two constructor arguments. ImageDownloader keeps its name and moves to the image package. FileStorageProvider is replaced by ProfileImageStore, and AnalyticsManager by AnalyticsProvider. I'm keeping the argument order unchanged.

Because the arguments are positional, I still need to confirm that ProfileImageStore sits in the slot where Engine expects its storage parameter. It probably implements StorageProvider. I also need to check that both new classes take a Context the same way the old ones did. There's no new behaviour to test here. A build plus a startup smoke check, confirming the Engine initialises, covers it.